The level display and its sibling status classes reference libGDX utility types through short names like `au` that are unclear and do not match the library's published API. The code should use the real collection types, so it compiles against the library and is readable.

Right now `loadDigits` in LevelDisplay stores the result of `GameContext.entities.getGroup("digit")` in a variable of type `au`, imported from `com.badlogic.gdx.utils`. It then iterates over it by casting to `Iterable<Entity>`. What `au` means is unclear. The sibling classes (ScoreDisplay, LifeDisplay, LevelProgress) and `GameContext2.lookup` use the same name for a group. LevelProgress reads its count through a field `.a`. All of this points to a set of entities, and the library's `ObjectSet` fits: it is iterable and exposes `size`.

I'll switch the import and the local type to `ObjectSet` and keep the iteration and cast as they are. I'm not adding generics, because `getGroup` probably returns the raw type. Retyping other callers to match stays in scope, so those classes move together. What `getGroup` declares still needs a look. A test should check that the digit entities still come back in index order, with no gaps and no null slots.